When a share-invitation push or a share-invitation-response push carries a field that is missing or of an unexpected type, the handler only logs it and returns quietly. Nothing tells the caller it failed. Malformed pushes should surface as a failure that handlePushMessage reports, instead of vanishing.

Right now the share invitation handler reads fields such as "accept", "loginAccount" and "userId" straight out of push.getResponse() with hard casts. A missing boolean or a number boxed as the wrong type throws. The catch only calls LogUtils.d, so the method returns normally. The 6108 notification never fires, and the caller believes the push was handled. The invitation-response handler has the same problem: its catch logs "handleShareInvitationResponse failed!" and swallows the error, so 6112 is silently skipped.

I keep the existing catches and the logging, and rethrow each exception wrapped in a RuntimeException. The comment only says the catch skips the 6108 notification; it says nothing about what handlePushMessage does with an exception. I still need to confirm that handlePushMessage actually catches it and reports failure 4058. The comment above the casts should describe the rethrow and no longer say the error is skipped. A test should feed each handler a response with a missing or mistyped field and check that 4058 is reported and no 6108 or 6112 notification is sent.